The browsing-history screen does not reliably show the goods a user has looked at, and the "recommended for you" list below it stays empty too. Both requests send their route under an empty parameter name instead of `r`, so the backend cannot tell which endpoint is meant. The presenter also calls the network layer and Rx pipeline through unclear one-letter methods, which is hard to read and out of step with the other presenters being updated. The browsing list and the recommendations should load again, and this presenter should read the same way as its siblings.

Right now `BrowseGoodsPresenter` builds two request maps. One holds the browsing IDs and the other holds the home recommendation page. In both, the route value ("list/browsing" and "home/recommend") goes in under the key "". Every other presenter I'm touching (`GoodsDetailPresenter`, `HalfFareRoundPresenter`) is moving its route from "" to "r", so an empty key most likely means the server sees no route at all. That would explain both lists coming back empty. The ID list is also serialized through `new Gson().a(detailIds)`, and the purpose of that name is unclear. What I want there is plain JSON serialization of the list, so I'll call `toJson` explicitly.

The Rx chain has the same problem. It calls `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2() {...})`, and the only way to tell these apart is by position: subscribe-on, observe-on, subscribe. I'm rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1() {...})`. The success and error callbacks both become `Action1`. The `ApiClient.getStartPage(...)` entry point becomes `ApiClient.create(...)`, which is what `GoodsDetailPresenter` already uses. The service calls change to `getFootGoods` and `getHomePickGoods`, which match the response types the callbacks cast to (`ResponseFootGoods`, `ResponseHomePickGoods`). I still need to check that the service interface declares those two methods with a request-body parameter.

I could also make the callbacks generic, as `DdqListPresenter` does with `Action1<ResponseDdqListNew>`, and drop the casts. I'm keeping the raw `Action1` with `Object` parameters and the existing casts for now. That keeps the large callback bodies untouched and limits the risk to the wiring. Tightening the types can come later. The callback bodies themselves, meaning adapter updates and visibility toggles, stay as they are, as does the `page = 1` reset before the request.

The `FootGoodsDao` import moves from the `dao` package to `biz.api`. `GoodsDetailPresenter` is moving its DAOs the same way, so the class has to exist there before this compiles. Any other users of the old package need the same fix, and they still need a look. Edge cases to consider: an empty `detailIds` list should serialize to an empty JSON array, not fail, and the existing error callback should still cast its argument to `Throwable` and handle it as today. The response casts are unchecked, so if the service method's declared type doesn't match, the failure shows up at runtime inside `call`, not at compile time.

A test should pin down the request parameters. The browsing request should carry "r" set to "list/browsing" and "idStr" holding the JSON array of IDs. The recommendation request should carry "r" set to "home/recommend", "page" set to 1 and "size" set to 6. With stubbed API responses, the tests should also confirm that both lists populate, and that an error routes to the error callback with Rx schedulers swapped for immediate ones.